The menu action base class has been renamed: execute becomes perform, getDescription becomes getTooltip, and configureMenuItemAt becomes updateMenuItem. The atom-editing action still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names with no change in behavior.

EditAtomAction extends MenuAction and still overrides execute, getDescription and configureMenuItemAt. Each carries @Override, so once the base class uses the new names these overrides stop compiling. Its behavior stays as it is. It gathers atoms according to atomKind. If there are none, it opens a message dialog owned by the workspace window's frame saying there are no atoms to edit. Otherwise it shows the edit dialog. It returns a null tooltip. In updateMenuItem, when atomKind is SELECTION, the item at index 1 is enabled only when the selection has atoms.

The fix is to rename the overrides in place rather than keep deprecated bridge methods. Bridges would leave two names for each hook across every action. The message dialog's own execute() also has to become show(), since that helper class was probably renamed in the same sweep, and I need to check its new name. Sibling actions such as DeselectAction and SelectAllAction get the same renames. Compiling is the main check. A test could confirm that the index-1 enabled state still tracks whether the selection is empty.